When I query the repayment records of a saved housing-fund account and the server asks for a verification code, the code prompt often never appears, so the query silently fails. When it does appear, the captcha is not tied to the account being queried. The prompt should open whenever the server asks for a code, and the captcha should belong to that fund.

Two things are wrong here. The captcha is fetched with `DataGetor.getVerifyCode(..., mFund.City, null + "", handler)`, so the fourth argument is the literal string "null" and not the fund's ID. I'll pass `mFund.FundID` both on the first fetch and on the refresh click, so the captcha matches the account being queried. The same pattern exists in `FundationRepayFragment`, `AccumulationStreamActivity` and `FundationMonthPayFragment`, so all of them need the same fix.

The other problem is in the response listener. The branch that reads `status` and calls `showInsertVerifyCode(url)` is an `else` on the inner condition, so it only runs when the outer check passes and the inner one fails. A response that requests a code probably fails the outer check, so the prompt never opens. I'll attach that `else` to the outer condition instead and leave the parsing inside the try/catch as it is. A test should feed a response carrying one of the code-required statuses and check that the prompt opens. It should also check that `getVerifyCode` receives the fund's ID.